The splash and update flow keeps its state in fields whose names say something other than what they hold. The update prompt's message lives in a field named for a package, the mandatory-update flag is called `serviceRunning`, the "config answered" marker is called `analyticsEnabled`, and the ad-visibility flags are `showFlag`, `enabledFlag` and `disabledFlag`. Anyone reading or testing the splash logic has to keep a private mapping in their head, and that invites mistakes. Every one of these should be named for what it holds, with no change in behaviour and the tests still passing.

Right now `LockState` holds the remote update info in fields named as if they tracked some locked app. `SplashConfigListener` writes the "message" entry into `lastPackage`, "navigationlink" into `lastTitle`, "mandatoryVersion" into `lastDetail` and "optionalVersion" into `lastExtra`. The button title "Get it" ends up in `lastActivity`, and the installed version in `lastText`. `serviceRunning` is read as `mandatoryFlag` and decides whether the dialog's negative button is hidden. On the app object, `analyticsEnabled` really means the config answered and keeps `SplashTimeoutTask` quiet. `adsInitialized` is the gate in `onResume`, which the comment ties to ads having been initialized. `adHelper` and `consentHelper` are the root and "MultiAds" database references. The names are simply wrong, and the test in `SplashActivityTest` has to repeat them in its assertions.

I'm doing a straight rename, not a wrapper or a comment table, so behaviour stays identical. `LockState` becomes `message`, `buttonTitle`, `navigationLink`, `mandatoryVersion`, `optionalVersion`, `currentVersion` and `mandatoryUpdate`, and its setters follow: `setMessage`, `setButtonTitle`, `setNavigationLink`, `setCurrentVersion`. `mandatoryVersion` and `optionalVersion` still have no setter. On the app side, `analyticsEnabled` becomes `configAnswered` and `adsInitialized` becomes `updateLinkOpened`. `adHelper` and `consentHelper` become `rootReference` and `multiAdsReference`, and `showUpdatePrompt()` becomes `fillDefaultUpdateInfo()`, since it seeds defaults rather than showing anything. The comments in `SplashConfigListener` and `SplashActivity` that name the old fields get reworded.

For `AdUnitIds` I have to get the mapping right, not guess from the old names. `assertHomeWithSavedFlags` already shows it: `showFlag` receives PREF_SHOW_ADS, `enabledFlag` receives PREF_SHOW_REWARD_ADS, and `disabledFlag` receives PREF_SHOW_BANNER_ADS. So they become `showAds`, `showRewardAds` and `showBannerAds`. The online test agrees with this. The stored prefs read "F T F" in the order SHOW_ADS, SHOW_BANNER_ADS, SHOW_REWARD_ADS. The in-memory list expects "F", "F", "T" for show, reward and banner. Those two agree once the names are right.

The edge cases are about consistency. The Java fields are used from Kotlin through direct static access and through the setters, so every reader and writer has to move together, or the build breaks. That includes the other splash steps and whatever shows the dialog, which still need a look. In the `@After` reset, the defaults must stay exactly as they are: reward and show are "T", banner is "F", and the ad IDs keep their placeholder strings. Otherwise tests that rely on a clean default state would start to drift.

In the test file itself, only the identifiers change. The reset block clears the new `LockState` names and sets `showRewardAds` and `showAds` to "T" and `showBannerAds` to "F". The saved-flags helper and the online-config assertion list the renamed fields in the same order with the same expected values. The two dialog tests check `mandatoryUpdate`: false for the optional prompt, where the negative button is visible, and true for the mandatory one, where it is GONE.

What the tests should pin down is that nothing observable moved. The same snapshot still produces the message "New version", the button "Get it", the link, the versions "0.9.0", "1.0.0" and "1.0.0", the ad flags, the unit IDs copied into `AdManager`, and the same persisted prefs. The mandatory flag still hides the negative button. Because every expected value is unchanged, a green run shows that the rename is purely a change of names.